In the photo editor's FX panel, picking emboss, cartoon or a sketch shows the strength bar but not its number next to it, or the number shows when it shouldn't. The whole strength row, number and bar together, should appear and hide as one unit for these filters, so users can see the value they are setting.

Right now filterOptionView is set to indicatorSeekBar. Whatever code shows or hides the option view for the sketches, emboss and cartoon therefore only toggles the bar itself. The number lives in fxText, a sibling of the bar inside fxLinear, so it never follows the bar's visibility. The simplest fix is to point filterOptionView at the containing row, fxLinear, rather than adding a second visibility call for fxText. That means fxLinear must be looked up before the assignment. I move the assignment below the findViewById calls and update the comment to describe the row.

The test should not check the bar's own visibility value any more, because the bar's visibility stays as it was while its parent is hidden. Instead it should check isShown() on both indicatorSeekBar and fxText. For poster both should be hidden, and for emboss and cartoon both should be shown.